The notification list has two problems. Loading more notifications after a batch has been appended to the screen seems to keep using a stale filter position, so the next request can fetch the wrong page or repeat entries. The response handler can also crash when no progress dialog was ever created, which is likely on pull-to-refresh and paged loads. Both should be fixed so paging continues correctly and quietly.

In the success path of the API callback, each fetched notification is appended to the adapter already on screen through adapter.addNotification. filterId is not updated after that, so the next paged request probably still carries the old position. The fix is to read the latest stored server id from NotificationDao().getLastServerId() once the append loop finishes and assign it to filterId. I am assuming the DAO has already saved the new rows by that point. That needs a check, and so does whether getLastServerId returns the newest or the oldest id, which must match what the paging request expects. Tracking the id inside the loop would work too, but the DAO keeps the stored data as the single source.

The crash comes from progressDialog.isShowing() being called without a null check in three places: the success branch, the VolleyError branch, and the finally block that dismisses the indicators again. When the request starts from swipe refresh or a scroll, progressDialog is probably never created, so the handler throws. I am adding a null guard to each of the three places. A test should cover a refresh with no dialog, expecting no exception and the swipe indicator to stop, and two paged loads in a row, expecting the second request to use the updated filterId.